View lookups across the app still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant noise, and the build probably warns about them. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In initView, recyclerView, swipeToLoadLayout and llProgress are each assigned through a cast such as (RecyclerView) findViewById(R.id.swipe_target). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the type from the field. The same cleanup applies in TabContestPageList2, the fragments that call mView.findViewById, and InitActivity, so the codebase reads consistently.

The runtime behaviour is the same. If a layout ever supplied the wrong widget type for an id, the ClassCastException would still occur at the assignment, because the compiler inserts the cast itself. I am not touching any other logic, and the layout-manager setup that follows stays as it is. Nothing new needs a test. A build with no new warnings, plus a quick check that these screens still inflate and refresh, is enough.